Screens that drive the loading state pass raw status numbers to UKCall.StatusInfo: 602 for "loading" and 800 for "load complete". Examples are the approval detail screen and the contract detail view model. Nothing at the call site says what these numbers mean, and a mistyped value would compile without complaint. The statuses should be referred to by name, so readers can see the intent and every caller uses the same values. The screens must behave exactly as they do now. Only how the status is expressed should change.

At present, ApprovalDetailActivity sets viewModel.mLoadType to UKCall.StatusInfo(status = 602) right before viewModel.initData when approvalId is non-null. It sets status 800 in several places. In the detail observer's success path, for housing approvals, 800 is set only if houseDetailLiveData.errorCode is already 200. The detail error path sets 800. In the house observer, 800 is set on success only when headerFragment exists, and on error unconditionally. ContractDetailViewModel follows the same pattern: 602 before each multiRequest and 800 in both onSuccess and onFailed. The comments in both places already explain things in terms of "the 602 loading status" and "reset to 800", which shows that readers have to remember what the magic numbers mean.

I'll give these values names on UKCall, LOADING for 602 and LOAD_COMPLETE for 800, and replace every literal with them. Placing the constants next to StatusInfo is better than defining them per screen or per view model, because every caller then shares one definition. The consumer that interprets mLoadType probably compares against the same values and should be switched too. That needs a look across the other call sites. An enum would be tidier, but it would change the StatusInfo signature and every observer of it, and that is more than this cleanup needs.

The constants must equal exactly 602 and 800, or the loading UI will silently break. None of the conditions change. The housing gate on errorCode == 200 stays a literal because it is an HTTP-style code, not a load status. The headerFragment check and the approvalId?.let guard also stay as they are. A test should assert that UKCall.LOADING == 602 and UKCall.LOAD_COMPLETE == 800. Ideally it should also check that a successful and a failed initData in the approval and contract screens leave mLoadType at the completed status.